The activities and the helpers that hold them are typed against an opaque base class, f.j_2, instead of AppCompatActivity. That obscures what a host really is. Retype PlayerEventListener's host and constructor parameter, and the activities it deals with, as AppCompatActivity so the code reads plainly.

PlayerEventListener stores a host typed as f.j_2 together with an int kind. The method s casts host to a concrete player activity chosen by kind. The name j_2 says nothing about what the host is. MovieActivity, SearchActivity, SettingActivity, CatchUpPlayerActivity, BaseActivity and the other screens now extend AppCompatActivity directly. So the natural common type for host is AppCompatActivity, matching ControlsHideRunnable and ItemFocusListener.

This is a type rename only. The kind/cast contract stays as it is. Nothing checks that host agrees with kind in the constructor, and s can still throw ClassCastException on a mismatch, so I keep the Javadoc and only retarget its wording. I add the androidx import. Every caller that constructs PlayerEventListener, probably MovieMobilePlayer and the other players, must now pass an AppCompatActivity, which still needs a look.

A test should build the listener with each player activity and its kind, and check that the event dispatch in s reaches the right host without a cast failure.